The fingerprint lock manager is out of step with the rest of the fingerprint code. Its callback methods have unclear numbered names such as onSucceeded2 and onError4, and it holds its manager as a type from an unclear "biometric" package. Meanwhile, the settings screens and the fingerprint dialog are moving to the plain callback names and the standard AndroidX fingerprint support class. The manager should match them so the project builds and reads consistently. Its behaviour must stay the same: unlock recording, lockout and cancel fallback to the device credential prompt, and the no-credential message.

Today `FingerprintAuthManager` builds a `biometricManager` field through `BiometricManager.from(context)` from a `biometric` package whose purpose is unclear. Its inner wrapper forwards fingerprint events to the caller's `FingerprintCallback` through `onUnrecognizedFingerprint2`, `onSucceeded2`, `onRecoverableError2`, `onError4` and `onCanceledByUser2`. On success it calls `recordUnlockTime()` before forwarding. On lockout or permanent lockout it tries `showCredentialPrompt` on the activity from `activityRef`. If the activity is gone, it forwards the original error. If the prompt cannot start, it forwards the error with `NO_CREDENTIAL_MESSAGE`. Cancel works the same way, but it always reports `FINGERPRINT_ERROR_CANCELED` with the no-credential text.

The need comes from the surrounding code. `AccountSettingsActivity` and `BaseUserSettingsActivity` now override `onSucceeded` and `onCanceledByUser` on `LoggingFingerprintCallback`. The new `BiometricCheckActivity` implements `FingerprintCallback` with `onSucceeded`, `onUnrecognizedFingerprint`, `onError`, `onCanceledByUser` and `onRecoverableError`. That means the interface is taking the plain names. The wrapper's `@Override` methods and every forwarding call on `callback` must follow, or nothing compiles. `FingerprintDialogFragment` is also switching to `FingerprintManagerCompat` and its `CryptoObject` and `AuthenticationCallback`.

For the manager field, I could move to the AndroidX biometric library's `BiometricManager`. That would pull this class toward a different API from the dialog that actually runs the authentication. Using `FingerprintManagerCompat.from(context)` keeps both pieces on the same support class. I am keeping the field name `biometricManager` even though the type changes. It is public, so renaming it would ripple into whatever reads it, and that still needs a look. The error codes stay on the platform `FingerprintManager` constants as they are now.

The behaviour must come through the rename unchanged, and a few paths matter here. `recordUnlockTime()` has to stay before `callback.onSucceeded()`, so a caller that checks `isLocationOn` inside its success handler sees the lock open. `BiometricCheckActivity` does not rely on that when it runs its action. For lockout, a null `activityRef` must still forward the original `errString`. A failed `showCredentialPrompt` must still replace it with `NO_CREDENTIAL_MESSAGE`. A started prompt must still report nothing. All other error codes pass through untouched. Cancel with a missing activity still reports `FINGERPRINT_ERROR_CANCELED`. Beyond this file, every other implementer and caller of the old numbered names must be renamed too. That probably includes `LoggingFingerprintCallback` and `FingerprintAuthenticator`.

Tests should cover several cases:
- Success records the unlock time before the callback runs, so `isLocationOn` is already true inside `onSucceeded`.
- Lockout and permanent lockout with no activity forward the original code and text.
- Lockout with an activity but no credential forwards `NO_CREDENTIAL_MESSAGE`.
- A started credential prompt produces no callback.
- An unrelated error code passes through with its original text.
- Cancel with no activity yields `onError(FINGERPRINT_ERROR_CANCELED, NO_CREDENTIAL_MESSAGE)`.
- Unrecognized fingerprints and recoverable errors are forwarded as they are.